The bridge's Environment mapping returns SDK values that only carry opaque single-letter names, so it is unclear which SDK environment Testing and Production map to. I want the mapping to use the SDK's readable Environment type and named constants, keep the same two-way mapping, and stay exhaustive.

Right now toSdkEnvironment returns the type z_2 and maps Testing to i_2.c and Production to i_2.a. Nothing in those names says which server environment each one means, so a reader cannot check the mapping by looking at it. I'll declare the return type as com.yandex.passport.api.Environment, the interface. The values come from the concrete com.yandex.passport.internal.Environment, using TESTING and PRODUCTION. The concrete class implements the interface, so returning its constants type-checks. Both types are called Environment, and so is the bridge enum, so I'll write them fully qualified. An import alias would also work, but qualifying fits this short function. The when stays exhaustive, so an unmapped new constant still fails to compile.

The same renaming is needed where the SDK is used. The provider's default environment becomes PRODUCTION, and Uid.createUid replaces u0_2.a. LoginOptions moves to the named builders. A test should check that Testing maps to TESTING, and that an unknown string like "staging" falls back to PRODUCTION.